Several test classes each carry their own private helper for reading the Room database off the main thread, and these copies differ in shape. Tests that need to look at the app's database should share one way of doing it. That cuts duplication and keeps the tests consistent.

In AgendaTest there is a private static doBanco that takes a Function over AppDatabase. It gets the instance through RuntimeEnvironment.getApplication() and runs the query in CompletableFuture.supplyAsync(...).join(), because Room refuses queries on the main thread. SyncWorkerTest has its own noBanco, which takes a Supplier and calls get(). That forces a throws clause, and every caller has to fetch AppDatabase itself. I'm moving the Function form into TesteComServidor as a protected static method. The Function form is the better one to share because the database instance is handed to the lambda, so callers no longer import AppDatabase.

With the helper gone from AgendaTest, its imports of AppDatabase, RuntimeEnvironment, CompletableFuture and Function are now unused and have to go. AgendaTest's existing calls to doBanco should resolve to the inherited method without edits. SyncWorkerTest drops noBanco and switches to doBanco. The existing assertions stay as they are. They should still pass, and that shows the shared helper reads the same data as before.